The cashier tests leave gaps. Nothing checks that opening the `renbevia://cashier` link from outside the app brings up the cashier screen with its menu. Two other tests print the screen to the console instead of asserting on it, so they can pass even when the wrong text shows. I want these behaviours pinned down by real assertions so regressions fail the build.

In the test that taps "Deposit", the only check after the tap is that `DepositActivity` opens. The link entry point is never exercised. Separately, the balance test taps "OK" and then just prints "AFTER" plus the screen. The withdrawal test waits for any screen containing "received" and then prints "WD" plus the screen. Those prints are leftover debugging; they assert nothing about what the user sees.

For the link, I'll fire an `ACTION_VIEW` intent for `renbevia://cashier` through `app.app.startActivity`. It needs `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. I'll start it while already on the deposit screen, so the test also shows the link can bring the cashier forward from deeper in the flow. Then I'll `settle`, assert the current activity is `CashierActivity`, and reuse `shows` for the five menu rows. In the balance test, I'll replace the print with `shows("140.5 EUR", "Wallet")`, matching the `casino_balance` just asserted. In the withdrawal test, I'll replace both the loose await and the print with `shows` on the exact message "Withdrawal request 5005 of 20 EUR received". That pins the request id and amount. I'm assuming `shows` waits for the text the way `await` did; that still needs a check.